Two problems in the cloud mirror controller. When the car list shrinks and the default car is not found, the stale selection index can point past the end of the list, and selecting the current car then crashes. Stopping the recycler push also does not stop it for good, because a response still in flight can schedule it again. Selection should always fall back to a valid car, and stopping should really stop the push.

When a default car cid is set, the selection loop looks for a matching cid in mCarList. If none matches, mIndex keeps its previous value. On the first call that is 0, but on later calls the list may have shrunk, so mIndex can exceed the last valid position and mCarList.get(mIndex) throws. I could reset mIndex to 0 before the loop, but that would drop the current selection on a plain refresh. So I keep the current index when it still fits and add a bounds check after both branches that resets it to 0 when mIndex >= mCarList.size(). This assumes the list is not empty at that point, which probably needs a look.

stopCloudMirrorRecyclerPush only calls removeDelay and leaves mRequestPushId unchanged. A response that is still pending probably matches that id and schedules the push again. Setting mRequestPushId to -1 inside the null check invalidates it, assuming the response handler compares against that id; I still need to check that. Tests should shrink the list with an unmatched default cid and check that index 0 is selected, and should stop the push and then deliver a late response to confirm it does not reschedule.